When the forecast map's day boxes are left, the weather controller keeps calling them and their wind arrows, because there is no way to drop a listener. Listeners should be releasable once their view goes away. Separately, the wind unit preference never settles: it is compared against the wrong unit.

The controller only offers addListener, and listeners is a collection it holds for its whole life. Day boxes and their wind arrows register themselves there, so a detached box keeps getting called. The interface needs a matching removal method, and my implementation just removes the callback from listeners. Nothing more is needed: a callback that was never added is probably a harmless no-op, though I should check what type listeners is. The day view then calls the removal for both itself and its wind arrow when it detaches from the window.

While in the preference handling, I see the wind check compares this.windUnit with temperatureUnit, a different enum. That comparison is probably never equal, so setWindUnit(speedUnit) runs on every preference change even when nothing changed. Comparing against speedUnit fixes it. A test should open the map, leave it, and assert the controller no longer holds the box or its arrow.